The Robolectric test suite has grown several copies of the same small helpers. Each test class carries its own version: reading the bitmap out of an ImageView, decoding a QR or barcode from it, finding a view by its text, writing a PNG to the cache, opening a main-screen tab. CodeEditorTest pulls its helpers out of MubanTest and CodeGeneratorTest, and TiaomaCodeTest pulls them out of Codes, so the test classes end up depending on each other. I want all of these shared steps in one common test utility so that every test uses the same behaviour and no test class has to reach into another.

Right now CodeEditorTest borrows from two other test classes. It statically imports decode from CodeGeneratorTest, and bitmapOf and find from MubanTest. bitmapOf casts the ImageView's drawable to BitmapDrawable. find walks the view tree and returns the first TextView whose text matches, or null. TiaomaCodeTest has its own bitmap and read in Codes. ToolTab carries a png writer and an inline "build MainActivity and click tab N" sequence, and TiaomaCodeTest repeats that sequence too. The same jobs are written two or three times, and the test classes are tied together for helpers that belong to none of them.

I'll move them into TestUtil, which already holds follow, idle, toast and waitUntil. bitmap(ImageView) takes over from bitmapOf and Codes.bitmap. decode gets an overload that takes an ImageView directly, so callers stop writing decode(bitmapOf(code)). The Bitmap overload stays, because CodeEditorTest decodes the recoloured bitmap it has already pulled out. views(root, text) returns a list rather than a nullable single view. Callers that need one view take get(0), and the MubanTest dialog check becomes "not empty". I prefer the list to keeping find's null return: a missing view then fails with an index error instead of an NPE. The list also lets a caller assert how many matches there are. mainTab(n) takes over the build-and-click-tab steps.

In CodeEditorTest I still import colours from CodeGeneratorTest, and placement and assertSaved from MubanTest. Those are specific to the code screens, so they stay where they are. Elsewhere I remove the old definitions and imports in MubanTest, ToolTab and Codes. I also need to check that no other tests still use Codes.read, Codes.bitmap, ToolTab.png or the CodeGeneratorTest decode, and point them at TestUtil.

These are refactors, so the tests should assert exactly what they did before. The decoded texts must be unchanged, for example "13800138000" and the Muban content. The recoloured bitmap must still contain only the background and foreground colours. The WEP option must still be found and clicked in the security dialog. The thing to watch is views: it has to search the whole tree the way find did and match text exactly with contentEquals, so the first match is the same view as before.